Cover images in the song menu dialog are loaded through an unclear helper, `l_2.l`, imported from a `kotlin.reflect.jvm.internal.impl` package. Nothing app-level should depend on that. Covers should load through the project's normal image-loading extension, with the same 4 dp rounded corners.

Right now `SongMenuDialog` loads covers in two places. In the first, when `entity` is null, it uses `songData.chapter.coverImgUrl`. In the second, for a song, it uses `albumCover` as is for local songs (`type == 0`) and passes it through `resolveCover` for remote ones. Both places call `l_2.l(cover, path, RoundedCornersTransform(dp2px(4f)))`. That helper sits in a Kotlin reflection-internal namespace, which is an odd dependency for UI code. The other adapters and binders use the same call, so I am switching all of them together.

The fix is to use the `loadImage` extension from `top.wangchenyan.common.ext` on the view itself. The arguments stay the same: path first, then the transform. So corner radius and cover resolution do not change. I'm not wrapping the old helper, because that would keep the internal import alive. Once all callers are moved, any remaining use of `l_2` still needs a check. A test or manual check should confirm that both the local and the resolved remote cover paths still render with rounded corners.